The Android Keystore key that the app generates for androidx biometric authentication cannot be used for AES/CBC/PKCS7 encryption. Keystore only allows the block modes and paddings that were declared when the key was created. Cipher operations tied to the biometric prompt should work with this key.

Right now the code loads the keystore and gets a KeyGenParameterSpec.Builder from KeyStoreHelper.createBuilder with alias "androidxBiometric" and value 3. It then calls KeyStoreHelper.setUserAuthentication and generates the key. No block mode or encryption padding is set along the way. Android Keystore only allows the modes and paddings listed in the spec, so a Cipher for "AES/CBC/PKCS7Padding" would probably be rejected when it is initialised with this key. I'll set BLOCK_MODE_CBC and ENCRYPTION_PADDING_PKCS7 on the builder before the user-authentication call, which needs the KeyProperties import.

I'm doing this at this call site rather than inside createBuilder because other keys that use that helper may need different parameters. I still need to check what createBuilder already sets. A key that already exists under this alias keeps its old parameters, so it may need to be regenerated. A test should check that a Cipher using AES/CBC/PKCS7Padding initialises with the generated key.